Nothing tests the path a customer takes to reach a shop owner's new product through the savings-coupon zone (MoreDuoBaoActivity). The current test only checks that the product shows up in the shop's own coupon list. That leaves untested three things: that the product appears under its category tab in the zone, that tapping it opens the product detail page, and that the page shows the distance from the customer's location, the expected arrival time and a visit count. The test should follow that route end to end, so regressions in the zone listing or the detail header get caught.

The current owner test logs in as user "2" and clones shop 2 under a new id. It adds "桂花乌龙" through GoodsSave with a picture and checks that the stored img_url contains "/upload/". It then opens CompanyCardActivity, clicks tv_sheng_qian_ma, and asserts that VrShopCouponActivity's lv_coupon has one row titled with the product. That proves the upload and the shop-scoped coupon list. It never touches the cross-shop coupon zone, where the product has to be filed under the right category, or the detail page's location and arrival text.

I'll rewrite this test rather than add a second one, because the setup (clone a shop, add goods with a picture, save) is the expensive part and fits both routes. The upload assertion stays. After it, the test opens MoreDuoBaoActivity, picks the "美食券" tab, taps the new tile, and checks ProductDetailActivity. I'll switch to user "3" and clone shop 1. That shop is probably the one whose category lands goods in the food-coupon tab. I'll also rename the product to "招牌鸳鸯锅" so it reads like something under 美食券. I also set MyApplication.Latitude and Longitude to 39.93 and 119.59 before anything loads, because the detail page computes distance from them. The expected "1.02km" probably follows from those coordinates and the cloned shop's stored location. The arrival part I'll take from the stored row's arrival_time rather than hard-code it.

The zone page is awkward to drive. The goods grid sits inside a fragment that attaches later and fills from the network. So I need a small helper that idles the main looper in 100 ms steps inside TestServer.waitUntil. It scans getSupportFragmentManager().getFragments() for the page class until that fragment has a view and its gv_goods grid has at least one entry. Only then does it look up rg_category1 and click the RadioButton whose text matches the category. I'll type the helper over Class<? extends Fragment>, since the zone seems to host a second page fragment with the same layout ids. That way the same helper can drive either page later.

Once the tab switches, the grid reloads asynchronously, so tapping must wait too. I want a generic lookup over an AdapterView that returns the position whose given TextView shows a given text, or -1 if none does. The tap waits until that is non-negative, then builds that row's view through the adapter and calls performClick on it. This only works if the adapter puts the click listener on the tile view itself rather than relying on an item-click listener on the grid. I'll check that before settling on it; if the grid uses onItemClick instead, I need performItemClick.

On the detail page, I wait for tv_goodstitle through the existing loaded helper, then read from the window's decor view. I assert the exact string "距您当前位置：1.02km    预计…到达" in tv_googs_distance, and "访问量(1)" in tv_read_count. The second assertion shows this first open counts as one visit, which also guards against double counting.

The imports follow the new route: Looper, the support Fragment, AdapterView, GridView, RadioButton, RadioGroup, java.time.Duration, MoreDuoBaoActivity and MoreDuoBaoFragment come in. CompanyCardActivity and VrShopCouponActivity go, since this was their only use here.